Three preference helpers misbehave. An empty stored log list can come back as null instead of an empty list. Trimming the log list past 100 entries is not reliably persisted. A wish-list goods id is wrongly treated as present when it is part of a longer stored id. All three should behave correctly.

The log-list getter decides emptiness with listInfoString == "", which compares references, not contents. An empty string read from preferences is probably not the same instance as the literal, so the check fails. The getter then returns whatever gson produced, likely null for empty input. TextUtils.isEmpty compares contents and also covers null, so it is the right check here. In the logging path, once mLoggerList grows past 100 the oldest entry is dropped, but that branch does not call saveLogList itself. I save right after the removal so the trimmed list is stored. Whether another save elsewhere already covers this still needs a look.

For wish goods, the stored value is a comma-joined list of quoted ids. The presence test uses contains(gdno) on the raw id, so adding "12" is skipped when "123" is already stored. Matching on the quoted form fixes this, because the quotes bound each id. This works as long as ids never contain quotes themselves. The removal branch probably has the same substring problem and should be checked.

Tests should pin down four things. An empty or missing preference returns an empty list. Adding "12" while "123" is stored adds it. Adding an id twice keeps one copy. Going past 100 log entries keeps the trimmed list after reloading.